The free-style settings screen and the free-style style picker each carry their own copy of the same inline RecyclerView adapter. Both show one padded text row per style and pass the tapped position and style to a handler. Any change to how a style row looks or reacts now has to be made twice, and the two copies can drift apart. The list should have one shared definition, and the behaviour users see on both screens should stay the same.

In FreeStyleSettingActivity the list gets an anonymous RecyclerView.Adapter. It builds a TextView row with 32 padding on every side, sets the text from String.valueOf(item), and on tap calls choose with holder.getBindingAdapterPosition() and the item. FreeStyleSelectStyleActivity has the same adapter line for line. The only difference is the click target, selectListener.onItemSelected. The duplication exists because each screen wrote the adapter inline. Since only the callback differs, I'll pull it into a package-private StyleRowsAdapter that takes the list and a BiConsumer<Integer, FreeStyleItemBean>. Then each activity passes a method reference: this::choose here, and selectListener::onItemSelected in the picker.

I'm not choosing a base class or a custom listener interface. A BiConsumer fits both existing signatures with no extra type. I still need to confirm that choose and onItemSelected take an int and a FreeStyleItemBean in that order, so the references unbox correctly. The adapter keeps the caller's list by reference rather than copying it, so later edits to styleItems still show up, as they do now. The ViewGroup and TextView imports become unused in both activities. A test should check that the row text, the padding, and the position and item delivered on tap match what each screen does today.